Several test classes each grant the write-external-storage permission with the same long Robolectric shadow call before opening stories or starting downloads. Tests should be able to express "the user allows storage" in one shared, readable step, so the setup stays consistent and easy to change.

Today ServicesTest, DictionaryTest, DetailTest and CollectionsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) inline. DictionaryTest and DetailTest also import Manifest and RuntimeEnvironment just for that call. Story rows and downloads ask for this permission, so the grant is really a user action in the test scenario. The Host helper class already holds other such steps: setUp, openStory, the refresh helper and until. So the natural place for it is a static allowStorage() in Host, with a short doc comment saying what the user is doing.

Host gains the Manifest and RuntimeEnvironment imports, and it already imports shadowOf. In the callers I replace the inline call and drop imports that become unused. CollectionsTest still needs its shadowOf import, so I keep it, and I should check whether its Manifest import is still used. Behaviour must stay identical: same permission, granted on the same application, at the same point in each test. The existing tests, such as the download and detail ones, should keep passing without change.